The generated levels have a one-row dip in the ground under the first six columns. It exists only so that the intro drop of later maps gets below y 176. That makes every test map's start look and play differently from the rest of the level, and the geometry is bent around a player reference point that sits too high. The ground should be flat across the whole map. A player standing on ordinary ground should still count as being below y 176, so the intro drop ends correctly without any special terrain.

Right now `map` lowers the start area: for columns below 6, row 12 is empty and row 13 is surface, so the floor there is one tile lower than elsewhere. The comment says why. The player actor's boxes start at y 0 and extend 24 down, so its point is at the top of the body. On normal ground the point stays above y 176, and only the sunken start lets the intro drop of later maps pass that line. So the terrain is compensating for where the player's point sits.

I'd rather fix the cause. I'll move the player's point so it sits 8 px above its feet. That means shifting the body and sprite box up by 16 (starting at -16), the feet box from 18 to 2, and the reach-ahead box to -16. Then a player standing on the flat surface at row 12 has its point below 176, and `map` can fill rows 12–14 uniformly with 1, 2, 2. The other approach, keeping the dip and moving the threshold, would leave every generated map with an odd start and wouldn't touch whatever code expects y 176.

The dash box needs more than a plain shift. I'm widening it to -10, -20, 30, 40 so it still covers the relocated body with some margin, but I should check that this doesn't make dash interactions trigger where they didn't before. The other actors keep their boxes as they are. Anything else that assumes the player's point is at the top of its body, such as spawn positions from `d`/`o` ops or the intro drop logic, probably needs a look. A test should check that the first columns have the same tiles as later ones, that the intro drop on a later map ends with the player standing on row 12 with its point below 176, and that the feet box lands on the surface.